SpinningLogoScene refers to LoopEntityModifier and RotationModifier by their fully qualified package names inline. This is noisy and does not match a codebase being tidied to use imports, such as LevelPopup. The modifier call should read cleanly, with no change in behaviour.

Right now SpinningLogoScene builds its loading sprite from activity.loadingTexture. It registers a LoopEntityModifier wrapping a RotationModifier(2f, 0, 360), spelled out as org.andengine.entity.modifier.LoopEntityModifier and org.andengine.entity.modifier.RotationModifier. The sprite is attached afterwards. Nothing is broken, but the fully qualified names make the call hard to read. They also differ from LevelPopup, which is being moved to short names backed by import statements for Scene, Sprite, TextureRegion and the modifiers.

I'll add imports for both modifier classes and use the short names. Nothing else in the file refers to a conflicting class with either name, so no name clash arises. The rotation parameters, the looping wrapper and the register-before-attach order stay exactly as they are. This is purely a readability change, so a compile and a quick check that the logo still spins continuously is enough. No new test is needed.